The shared ad-adapter base classes and helpers have been renamed: new lifecycle hooks, a new logger factory, and new names for request tracking and for reporting load results. The other adapters have been moved over, but the Presage loader still uses the old API, so the module no longer builds. It needs to match the current base-class and helper contract. Its behaviour should stay the same: the same failure codes and messages when the network is not ready or Presage has not started, and the same order of success notifications.

Right now PresageAdLoader overrides loadAd() and release(), gets its logger from EventLoggerFactory, and stores the result of AdHelper.getPlacement in a placement field. In load() it builds an AdListenerWrapper around a tracking listener from AdHelper.getTrackingListener. It starts the AdRequestHelper before any checks, so every outcome goes through the wrapped listener. On failure it calls AdHelper.fail with adSpec. On success it calls onLoad, then requestHelper.finish(), then AdHelper.track. None of these names exist in the framework any more, so the class cannot compile.

I am following the same pattern already used in AppnextListAdapter, BaiduInterstitialAdapter and AppnextVideoAdapter, rather than building a local adapter layer or keeping wrappers with the old names. Concretely, the logger comes from LoggerFactory, and settings come from AdHelper.getSettings. The tracking listener comes from bindTracker over getTracker, bound to this. The helper is set up with init and the request timeout. Results are reported through notifyFailed and notifyLoaded, using the inherited handler field. The lifecycle overrides become show() and destroy(). destroy() stays empty, as release() was. One thing I need to check in the base class: the Presage adToServe call now sits in the show() override. I should confirm that callers invoke show() at the point where they used to invoke loadAd(), so the serve request still fires at the right moment.

The order of side effects must not change. The helper is still set up before the network and Presage checks. The failure codes stay 6 for network not ready and 4 for Presage not started, with the same NativeAdAssets message constants passed twice. On success, onLoad comes first, then the helper's start(), which replaces finish(), and then notifyLoaded. A test should check each failure path, confirming the code and message are reported exactly once through the wrapped listener and that load returns before onLoad. It should also check that the success path produces onLoad followed by the loaded notification.